The table operations for inserting rows and columns still work against the generic CellGroup model and read row, span and column straight off CanvasComponentModel. They should work against the text-table model instead. Otherwise the row-append behaviour, which inserts just below the cell's span, no longer lines up with the table type the editor now uses.

Today CellAppend takes a CellGroup, reads getRow() and getRowSpan() from the primary CanvasComponentModel, and calls insertRows with the index just past the cell's span, with the flag set to true. It keeps the returned cells only from the first insert, so redo does not overwrite them. The base class AbstractTableOperation now declares applyToTable with a TextTable, so this override has to match that signature. The row and span accessors, and the insert method, now belong to TextCell and TextTable.

Rather than changing the parameter type to TextCell, which would break the abstract signature that takes CanvasComponentModel, I cast the primary to TextCell where it is read and call insertRowAt. I keep the same index arithmetic and the true flag. The cast fails if a non-TextCell ever reaches this code, which probably needs checking in callers. A test should pin down that a cell at row 2 with rowSpan 3 inserts at index 5, and that on redo cells keeps the first insert's result.